The no-cars screen (mfv_fragment_no_cars) is bound through the wrong binding class. Its header, title, description and its close, create-account and call buttons are not wired up as intended. The data-binding mapper should hand this layout the binding that actually models these views and clicks.

Today the mapper's case 4 checks for the tag "layout/mfv_fragment_no_cars_0" and, on a match, builds a NoCarsBinding. MfvHeaderBinding is the class that models this screen. It includes mfv_header at slot 4, maps title and tv_description to slots 5 and 6, and creates listeners with ids 1 to 3 for close, create account, and track-and-dial. It also registers the included header through setContainedBinding. The mapper should return MfvHeaderBinding for this tag and import it in place of NoCarsBinding. I keep the tag check and the IllegalArgumentException for a bad tag exactly as they are. Inventing a new binding or patching NoCarsBinding would duplicate what MfvHeaderBinding already does.

Callers that cast the result of inflating this layout to NoCarsBinding probably need a look, because that cast would now fail. A test should inflate mfv_fragment_no_cars and assert the returned binding is an MfvHeaderBinding. It should also check that an unexpected tag still throws with the "The tag for mfv_fragment_no_cars is invalid" message.